The profile-area test suite leaves three user-facing behaviours unchecked. When I stay on another user's home page, that user's stored greeting should reach me as a private chat. On my own home page, the "more" button should open the share sheet. On the sign-in and tasks screen, claiming a task that is already done should add its reward to my score, both on screen and on the server. Any of these could break without a failing test. Each one needs a test that drives the real screens against the test backend.

The existing tests here open the user page's posts list and the task screen's box-opening flow. Nothing yet checks the greeting a viewed user sends, the share action on my own page, or claiming an ordinary task. For the greeting, I put an entry in the store's greetings map for `other.id`, with a gender and a content line. Then I open `HnUserHomeActivity` for that user and wait until `privateChats` is no longer empty. The first chat should be addressed to `start.me.id` through `user_chat_receive_user_id`, and its `user_chat_extra` should contain the greeting text. I check that the text is contained in the extra, not equal to it, because the extra is a wrapped message payload, not the bare text.

For the share sheet, I open my own page and wait for my nickname to appear, so the page has finished loading before I click `mIvMore`. I can't look `ShareDialog` up by its tag, because its show method removes it before adding it again, and that clears the tag. The box-opening test hits the same problem with `BoxOpenDialog`, so I follow it and search the fragment manager for a fragment of that type.

For the task claim, I give the user a phone number first, which probably marks the phone task as done. I then click `mTvClick` on row 2 of `mRecyclerTaskNew`. The test waits for `mTvIntegralNum` to read "30" and then asserts that `start.me.score` is 30. Checking both the screen text and the stored score makes sure the claim reached the server and the screen refreshed, and didn't only change locally. Row 2 ties the test to the current task order, so whoever reorders the tasks will need to revisit it.